The announcement dialog imports the banner classes from com.zy.banner and calls the XPopup builder through the short methods k0 and t. The project is moving to the com.youth.banner package and to XPopup's named builder methods, so the dialog needs to match for the build to stay consistent and readable.

Right now AnnouncementDialog pulls Banner, CircleIndicator and AlphaPageTransformer from com.zy.banner. In onShow it builds the popup with new XPopup.Builder(getContext()), then calls k0(0xFF000000), then t(this), then show(). The short names k0 and t don't say what they do. Other classes are moving to navigationBarColor and asCustom, and to com.youth.banner, so this dialog has to follow or it won't line up with the rest. I'm not sure why the short names were there in the first place, and it doesn't matter for this change.

I only switch the three banner imports to the same class names under com.youth.banner. In onShow, k0 becomes navigationBarColor and t becomes asCustom. The black colour value and the call order stay the same. Nothing else in the class should change. I still need to check that the Banner and CircleIndicator usages in this file compile against the youth package. A quick check that the dialog shows with a black navigation bar should be enough.